The apps-customize paged view has many local variables and parameters whose names are numbered duplicates or misleading: obj2, item2, layout2, componentName2, itemLayout2, and pairs like dragView/dragView2 or dragObject/dragObject2, where the plain name is a View and the numbered one is the real DragView or DragObject. A variable called prevView even holds an ItemInfo. This makes the drag-and-drop and folder code hard to read and easy to get wrong. I want these names made descriptive so each says what it holds, with no change in behaviour.

The methods in this class work, but their local names hide what each value is. In createFolderOnDrop the first parameter, a plain View, is called dragView, while the actual DragView handed to folderIcon.onDropSwap is called dragView2. tryFolderDrop does the same: a View named dragObject and the real DragObject named dragObject2, whose dragInfo, dragView and postDropRunnable fields the method uses. Anyone reading quickly would expect dragView to be the DragView and dragObject to be the DragObject, which is the reverse of the truth. Elsewhere there are loop variables named obj2, fallback locals named item2 and componentName2, a freshly created CellLayout named layout2, and an ItemInfo read from a view's tag but named prevView.

The cause is plain: names were made unique by adding a digit instead of saying what the value means. I fix it by renaming. In both drop methods the plain View becomes draggedView, which frees dragView and dragObject for the parameters that really are a DragView and a DragObject. prevView becomes prevInfo. itemLayout2 becomes nextItemLayout, since it is the page holding the item after the previous one. layout2 becomes addedLayout. item2 in the move branch becomes movedInfo. In the component and package lookups the loop variable becomes content, the per-item ComponentName becomes itemComponent, and the non-folder branch's item2 becomes shortcut. The loop over getAllLayouts uses page.

I considered a partial rename that only fixes the misleading pairs. But the numbered names elsewhere carry the same problem, and a second pass later would mean churn in the same methods. I also considered going further and changing method signatures, but that would touch callers. Parameter renames keep the argument order and types, so positional callers need nothing, and no other file has to change.

The risky part is the swap in the two drop methods. In createFolderOnDrop every use of the old dragView, meaning the getTag checks that decide dragIsShortcutInfo and the cast into dragInfo, must move to draggedView. Every use of dragView2, meaning the null check in needMove and the argument to onDropSwap, must move to dragView. If one is missed, the code still compiles, because a View and a DragView can both sit where a View is expected, and the bug would be silent. tryFolderDrop is a little safer, since dragObject.dragInfo only compiles on the DragObject, but I still check each use. I also need to check that none of the new names hides a field of the same name that the method body relied on, and that content, shortcut, page and movedInfo do not clash with other locals in their methods. In the component lookup, itemComponent appears in both the folder loop and the else branch, but those scopes are separate, just as componentName2 was.

Nothing else has to change. Comments near these parameters, such as the javadoc above createFolderOnDrop and tryFolderDrop, probably deserve a quick read to be sure they do not name the old identifiers.

A test should show that behaviour is the same. Folder creation from two shortcuts should take the onDropSwap path when a DragView is supplied and the removeItem path when it is null. Dropping onto an existing FolderIcon should still set postDropRunnable and call onDrop with the drag object's view. The lookups by component and by package should still find matches both inside folder contents and among loose shortcuts.